The navigator classes are hard to read because their parameters and locals have meaningless names. In TableNavigator, getObjectAt and selectAt take (i, j) and keep the resolved row in k. select and selectObjects hold the model index in i1. The tree navigator, RowScroller and the listener-class helpers in Navigator have the same problem. Anyone maintaining this code has to work out that i and j are pixel coordinates and that k or i1 is a table row. The wanted outcome is descriptive names throughout, with behaviour and public signatures left unchanged.

In TableNavigator, getObjectAt(i, j) builds a Point from its two arguments, asks the table for rowAtPoint, and stores the result in k. If k is not -1, it returns the model value at column -1, which is the row's object. selectAt does the same lookup and selects the row only if it is not already selected. select and selectObjects take the model's indexOf result, call it i1, use it as the selection interval, and pass it to a RowScroller through invokeLater. getSelectedObjects loops with i1 over the selected indices. Nothing here is broken. The names simply say nothing about meaning: i and j are x and y, k is always a row index, and i1 is a row index everywhere except the loop in getSelectedObjects, where it is the counter.

The change I plan is a rename only. The parameters become x and y, every row-valued local becomes row, and the plain loop counter becomes i. Every condition stays as it is: the -1 checks, the !isRowSelected guard, and the clearSelection call before the loop in selectObjects. I am deliberately not restructuring anything, for example the assignment inside the if condition in selectObjects. A pure rename is easy to review and carries no behavioural risk. Renaming parameters of a public final method does not affect callers in Java, so the signatures callers depend on stay the same.

The same treatment goes into the neighbouring classes so the package reads consistently. TreeNavigator gets x and y, row, node and path. RowScroller's fields become navigator and row and are assigned through this. Navigator's getClass0 and getClass1 become getChangeListenerClass and getActionListenerClass. Those two helpers build the class through an array's component type. I will use the class literals ChangeListener.class and ActionListener.class, which produce the same Class objects, so the == comparisons in fireChanged and the action dispatch still match. Both helpers are private, but any other internal references to the old names need a search before I finish.

No new tests are really needed, since behaviour does not change. Existing tests for getObjectAt, selectAt, select and selectObjects should still pass. If coverage is thin, it is worth pinning down a few things. getObjectAt should return null for a point outside any row. selectAt should keep an existing multi-row selection intact. selectObjects should return false when no object is found. Change and action listeners should still be notified after the Navigator helper rename.